The version check that guards the typeface spans on the hour and minute text in LevelViewHolder compares SDK_INT against a bare 28. The threshold's meaning is hidden. It should read as the named Android release, matching the version checks elsewhere in the codebase, so readers and lint can follow it.

The span-building code in LevelViewHolder creates two TypefaceSpans through createTypefaceSpan and applies them only when neither is null. Otherwise it keeps the default typeface. The whole block is gated on Build.VERSION.SDK_INT >= 28. API 28 is Android P, so Build.VERSION_CODES.P has the same value, and writing it that way makes the intent obvious without changing behaviour. The comparison stays >=, so devices on exactly API 28 still get the spans. That is the edge case worth keeping in mind during a conversion like this.

The same cleanup is being applied across many files, mapping 24 to N, 26 to O, 27 to O_MR1, 28 to P, 29 to Q, 30 to R, 31 to S and 34 to UPSIDE_DOWN_CAKE. Each operator has to be kept exactly, including the <= P in SmallWindowUtils. No new test is really needed. At most, a check that the spans appear on API 28 and are absent below it pins the boundary.